On the topic detail screen, replies loaded by pulling up do not show. The list inside the scroll view keeps the height it was given for the first batch, so the new rows are cut off. Posting a reply that fails with a network or parse error also fails silently, with only a logged exception and no failure message. Both should behave properly: every loaded reply is visible, and a failed post is reported the same way a rejected one is.

The list sits inside a PullToRefreshScrollView, so setListViewHeightBasedOnChildren sums the row heights and gives the list a fixed height. It runs once after the first replies load. When GetDataTask appends a page through adapter.addendData and notifyDataSetChanged, nothing sizes the list again, so rows past the original height never get laid out. The fix is to call setListViewHeightBasedOnChildren at the end of the GetDataTask result handling, after both branches. I'm keeping the fixed-height approach rather than replacing the nested list, since that would change much more. While in that method, an empty adapter gives a divider term of dividerHeight × (−1), a negative height. Clamping with Math.max(0, count − 1) fixes that. The twin helper in My_community_topic_particulars needs the same clamp.

For the reply post, a network or parse exception in the catch block only prints the stack trace. Any errCode other than "10000" already posts 10001 in the else branch, so the catch should post 10001 too, and the same goes for My_community_topic_particulars. The comments there and near the sizing call need updating to match. A test should post a topic with seven replies, open the detail screen (five child rows show at first), pull up, wait for the adapter to hold seven, then check that seven child views exist and the last one reads "回复6". That pins down the re-sizing after a pull.